On the phone login screen, the send-SMS-code button shows a "秒后可重新发送" countdown after a code is sent. When the countdown runs out, the button never becomes usable again. It should read "重新获取验证码", and tapping it should resend the code using the captcha still typed in, so users whose SMS never arrives are not stuck.

Today the test only checks that btn_getcheck shows "秒后可重新发送" once the "短信已发送" toast appears. Nothing covers what happens when the countdown ends. The need is that the button comes back with the text "重新获取验证码" and is clickable again. Clicking it should reuse the captcha already in edit_phone_checkimage and not force the user to type it again. The countdown and click handling sit in the login activity, not in this file. That code probably needs to reset the label and re-enable the button on finish, and I still have to look at it to see how it stops today.

For the test, I keep a handle on the TextView and advance the main looper with shadowOf(...).idleFor by 60 seconds. That assumes the countdown runs on the main looper and lasts no longer than that, which I have to confirm. Then I assert the exact "重新获取验证码" text, click, wait for the countdown text to come back, and assert the "短信已发送" toast again. The rest of the login flow stays as it is after that.